CommendFragment builds with several compiler warnings and reads awkwardly in places. In the item click handler the item is cast even though the type is already known. In the list observer, `positions` is initialised to a value that is never read and then reassigned. The coroutine scope and some reflection values go through throwaway locals. `UserInfoViewModel` is referred to by its fully qualified name. I want the fragment cleaned up so those warnings go away and the code is easier to follow. Behaviour must stay exactly the same, including browsing-history recording, list refresh and the login-gated API call.

The fragment works, but the IDE flags it in several places. The click listener checks `adapter.getItem(position) is CommendDataEntity` and then casts a second `getItem` call to `CommendDataEntity`. Kotlin does not smart-cast the result of a function call. So the cast can only be dropped if the adapter's element type is already `CommendDataEntity`, which is probably why it is reported as "no cast needed". I need to confirm the adapter's generic type. I also need to check that `addBrowsingHistory` still gets an argument of the type it declares once the cast is gone.

In the `listData` observer, `var positions = 0` is overwritten with `adapter.itemCount` before it is ever read. Declaring it as a `val` at that point gives the same value. It is still captured before `adapter.setList(...)`, and that ordering is what the redraw check depends on: it forces a full redraw unless the item count grew by exactly one. That ordering must not move. The `forEachIndexed` loop above it is not touched.

In both browsing-history helpers, `val scope = lifecycleScope` only exists to call `launch(Dispatchers.Main)`, so I call launch on `lifecycleScope` directly. Inside the reflection block, `targetClass` and `value` are single-use locals. Inlining `item::class.java.declaredFields` and `put(field.name, field.get(item))` keeps the same runtime class, the same field iteration, and the same order of `isAccessible` before `get`. The JSON entry therefore has the same keys and values. The login check moves from a fully qualified reference to an imported `UserInfoViewModel.isLogin`. It is the same class, just imported.

I keep the changes to these mechanical cleanups. I am not reworking the reflection-based serialisation or the history storage into something typed, because that would change the stored format, and the task is to change no behaviour. For the same reason the try/catch structure and the MMKV key `BROWSING_HISTORY` stay exactly as they are. The only new dependency is the import line, and nothing outside this file needs to change.

A test, or a careful manual check, should confirm the following. Tapping a `CommendDataEntity` item still writes an entry with all of its declared fields to the front of the stored history, and still calls `addBrowsingHistoryApi` with that array and the position only when the user is logged in. A first-page load still replaces the list and triggers the same redraw decision based on the item count taken before `setList`. A clean build should show the redundant-cast and unused-initialiser warnings gone.